Activities and fragments check server responses against a bare literal 0 to decide whether a call succeeded. The success code should be defined once and used everywhere, so the meaning is clear at each call site and can be changed in one place if the backend's convention shifts.

In CollectSellerActivity, the onNext handler for the collected-sellers request replaces the adapter's list only when result.getCode() equals 0. Any other code leaves the previous shops on screen. The same bare 0 sits in many other callbacks: income, wallet, address list, add address, edit username, publish show, choose topic, collected goods, help goods and the activity fragment. Nothing ties these literals together, so a reader has to know that 0 means success. One missed site would quietly break behaviour if the value ever changed.

I'll point each comparison at a shared success constant in the manager package, next to HttpResult and BaseResult, and import it in each file. Behaviour has to stay exactly the same. That includes negated checks like the one in ChooseTopicActivity, which must keep its inequality, and the constant must equal 0. Other call sites probably still compare against 0 and need a search. A test should confirm that a code-0 response still replaces the list and that a non-zero code leaves it alone.